When a student books a teacher and picks a district, the demand goes out with wrong city and province ids. For district 110105 they come out as 11000 and 10000 instead of 110100 and 110000. The booking should carry the correct six-digit city and province ids for the chosen district so the order is located properly.

Today computeRegionIds in CreateOrderActivity takes the first three characters of districtId plus "00" as the city id, and the first character plus "0000" as the province id. Region codes are six digits: two for the province, two for the city, two for the district. Slicing one and three characters therefore yields five-digit ids that match no real region. The fix is to take the first four characters for the city and the first two for the province, padding each back to six digits. For 110105 that gives 110100 and 110000. I'll keep the substring approach, since the code already treats ids as strings, and update the comment next to it. The district id now needs at least four characters, or substring throws. Real district codes are six digits, so that is probably fine.

In CreateOrderActivityTest, bookingPostsTheDemandAndReturnsToTheTeacher already checks that district 440106 reaches the posted demand. I'll add assertions that the demand's address carries city id 440100 and province id 440000, and extend the test's doc comment to say the demand goes with its city and province ids.